The product detail test stops halfway through the wishlist flow. A logged-out user who taps "add to wishlist" gets the login overlay, and the test checks only that the overlay appears. It never logs in through the overlay, so nothing confirms that the chosen size then reaches the account's wishlist. We want the test to carry on past the overlay: enter credentials, log in, and confirm that the wishlist button now leads to the wishlist. This is the path a real shopper takes, and a break anywhere after login would otherwise go unnoticed.

Right now the last step of `productDetail` clicks `pdp_add_to_wishlist_button`, settles for 500, and asserts that a fragment tagged "fragment-overlay" exists. That is where the coverage ends. The part that matters, logging in and having the pending wishlist add go through, is never exercised. I want to drive the overlay itself: get its view with `requireView()`, type an email into `edittext_login` and a password into `edittext_password`, click `button_connection`, settle, and then check that the button's text equals `pdp_go_to_wishlist`. The button text is a good observable outcome because it is what the user sees once the size is in the wishlist. It also keeps the test away from the wishlist's internal state.

One complication is biometrics. The overlay probably offers biometric enrolment or a prompt after a password login when the device supports it. That would leave the flow waiting on a dialog in Robolectric. Rather than click through an extra prompt, I set the shadow `BiometricManager` to `setCanAuthenticate(false)` at the start of the test. That keeps the flow on the straight path from password to add to label. I put it at the top of the method, before any activity is built, so whatever reads the capability sees it. Whether the login code queries `BiometricManager` or something like androidx's wrapper still needs a look. If it uses the wrapper, the platform shadow may not affect it.

The credentials need to be ones the fake backend behind `BackendTest` accepts. The shopping bag test logs in as well, so I should probably reuse the same account rather than invent a new one. I also keep the reference to the wishlist button in a local so that I can read its text after login without looking it up again.

The test should pin down two things: the overlay appears for a logged-out user, and a successful login through it completes the add, shown by the label changing. The class comment gets a short note that the wishlist step now continues through login and adds the size.